The coupon input on the invite-code screen doesn't fit with the rest of onboarding. Its listener is named as if it reported loading, but it actually reports whether the entered code can be redeemed (true only when the tick shows). The Java helpers that run the delayed code check and handle its result can't reach the view's state. Onboarding should build again, with the coupon listener named for what it reports.

Right now `CouponInputView` reports `codeRedemptionPossible ?: false` through `onLoadingChanged`. The comment beside it says the listener gets true only when the tick is shown, and false for a cross or no icon. So the callback means "coupon valid", and the loading name misleads anyone implementing it, such as `InviteCodeFragment`. I'll rename the interface method to `onCouponValidChanged` and the setter to `setListener`. The backing field and the parameter can keep the `loadingListener` name for now. `InviteCodeFragment` and any other implementer must override the new method name. Because the callback keeps the null-to-false mapping, a cleared icon still reports invalid.

The other pressure comes from `CouponSearchTimerTask` and `CouponInputCallback`. They sit outside the view and need to toggle loading, show an error, show the result icon, and read `lastEditTime` as a version stamp. The timer task calls `CouponInputView.getVersion(view)` statically, and `showError` is private. I'll add a companion object that forwards to the instance members. That keeps those members as they are instead of opening them up on the view itself. `getVersion` and `setLoading` get `@JvmStatic` so Java can call them as plain statics. A test should check three things: the listener gets true only for a redeemable result and false for false or null. The timer task should skip validation when the code is empty or the version has moved on. The companion accessors should drive the icon and loading state.